The scan-flow test helper that returns the latest popup fails if it is called before the popup has actually appeared. Callers have to poll for it themselves first, and the same long Robolectric lookup is copied into several tests. Fetching a popup should wait until one is showing, so tests stay short and are not flaky about timing.

Right now `popup()` is a static method on `ScanTestCase`. It grabs `getLatestPopupWindow()` from the shadowed application and asserts right away that the popup is non-null and showing. Then it measures the content view at phone size. Because of those immediate asserts, callers such as `pickGoodsType` and a test in `GoodsTest` first run their own `waitFor(...)` on the same shadow lookup. That wait only checks for non-null, not for showing. I'll move the wait into `popup()` itself, so it waits for the latest popup to be non-null and showing. That means `popup()` can no longer be static, since `waitFor` is probably an instance helper. I'll also pull the shadow lookup into a small static `latestPopup()`. Tests that need to assert a popup is *not* showing can use it without waiting, as `GoodsTest` does after a pick.

One edge case: a previous popup that is still showing would satisfy the wait early. Tests should check that the popup they get holds the expected content, for example the goods-type group. The new filter test uses several popups in a row, which is a good check that each one is found once it shows. The copied `waitFor` calls in callers can then be dropped.